The language chooser handler carries dead locals: a Locale built for Arabic that nothing reads, and a string captured from the English preference call that is never used. They add lint warnings and confuse readers. They should go, with behaviour left unchanged.

In the Arabic branch of onClick, the handler builds a `locale1` for "ar" alongside the resources, display metrics and configuration it does use. `locale1` is never referenced afterwards, so it is leftover clutter. In the `tvEnglish` branch, `lan1` receives the return value of `getLanguageSelected("en")`, but nothing reads it. The call itself probably persists the choice, so it has to stay. Only the assignment goes.

I considered using `lan1` to drive the locale update instead, but that changes behaviour and is outside a cleanup. Dropping the unused `Locale` construction has no side effect, since a constructor with no caller to its result does nothing observable. This matches the renames and dead-local removals in other fragments and activities. A test should confirm that picking either language still updates the preference and the configuration exactly as before.